Scrolling the goods list on the shop detail screen can crash the app when the top visible food item has no type set. The scroll listener should tolerate a missing type and keep working, so users can browse every shop without a crash.

In ShopDetailScrollListener's scroll handling, I take the first visible item from fragment.goodsList, cast it to FoodInfoResponse, and read getType(). I then call type.equals(...) against each FoodCategory's type to work out which category index to highlight. If getType() returns null, which probably happens when the backend omits the field, that call throws a NullPointerException in the middle of a scroll. Switching the comparison to TextUtils.equals(type, category.type) handles null on either side. It needs only one new import and leaves the loop's logic alone.

I'd rather not add an early return when type is null, because then i would not be recomputed for that scroll. With the null-tolerant comparison, a null type still matches a category whose type is also null, and otherwise i stays 0. A test should scroll so that an item with a null type is on top and confirm there is no crash and that i falls back to 0.